On the trade screen, the 总资产 (total assets) figure for a Hong Kong dollar account is blank or wrong when the account also holds securities priced in another currency. It should show one HKD total: the HKD cash plus the value of the foreign-currency holdings converted at the exchange rate. This matters because users read that number as their whole position, and a figure that leaves out or misprices their CNY holdings is misleading.

The home page loader reads each money-type row from the table and puts the values on an AccountItem under names that do not match what the fields hold. Field 1130 goes into positionRate, but it is the exchange rate. Field 201 goes into balance, but it is a price. Field 2066, read only when app.qsdm is 109, goes into latestAssets. The value from config column 633 or 1933 goes into totalAssets, which sits next to an existing totalAsset. Whatever builds the HKD total probably looks for an exchange rate and a converted asset and never finds them, so the conversion does not happen.

I could keep the old names and change the readers to match. That would leave totalAssets beside totalAsset and a rate called positionRate, and the same mix-up would come back. I would rather store each field under what it means: exchangeRate, lastPrice (already on AccountItem), deduction and convertedAsset. Then I drop latestAssets, positionRate and totalAssets from AccountItem. Every reader of the old names has to move over too, and I still need to check all of them. Behaviour stays as it is otherwise. deduction is only filled for qsdm 109, and with a null config convertedAsset and totalProfit are never set. Those cases, and the empty-value fallbacks to "0", need to keep working.

A test on the HKD trade screen should wait for zzc_num to fill. It should then check that zzc_num plus zzc_num_1 reads 536,612.00. That is the 500,000 HKD cash plus (10.20 × 1000 + 11.85 × 2000) × 1.08 for the CNY holdings.